The remote speech service has fallen out of step with the rest of the app. It still uses the old WebSocket client, queue class and helper calls, while the sibling attend and present services are being moved to the nv-websocket-client based API, the standard library queue and the current app helpers. The speech service needs to build against those same APIs and keep its behaviour: reconnecting, replaying buffered audio, refreshing tokens and capping pending packets. Its foreground notification also needs a proper small icon and the microphone service type on Android versions that support it, so streaming keeps working on newer devices.

Today the service imports its socket types from `app.websocket` and keeps pending audio in an `app.collection.ByteArrayQueue`, read through `size()`. It calls `client.create`, `setTimeout`, `setListener` and `close`. The listener overrides `onClosed`, `onMessage`, `onFailure` and `onException`. It also reaches the helpers through `AuthStateManager.instance.getState()`, `AppInfo.instance.getBaseUrl()` and `LanguageManager.instance.getLanguageCode`. The attend service is moving to nv-websocket-client directly, and a new thin `websocket.WebSocketClient` wrapper is being added around it. That wrapper forwards `onDisconnected`, `onError`, `onTextMessage`, `onUnexpectedError` and `handleCallbackError`, and it exposes `addHeader`, `addListener` and `connect`. So the speech service has to follow the same surface or it will not fit the rest of the code.

I'll point the imports at the `websocket` package and rename the overrides to match the wrapper's listener. `onDisconnected` keeps this service's parameter names `code` and `reason` for the two frames the wrapper passes. That is harmless, because only the URL is logged and then `closeEndpoint()` runs. The log uses `ws.getUri()`. I still need to check that the wrapper and factory really provide `getUri`, `sendBinary`, `disconnect`, `createSocket` and `setConnectionTimeout` with these signatures, because the wrapper's connect path is all I have confirmed. `onTextMessage` must still reset `reconnectAttempts` to zero on any server message, since that keeps `maxReconnects` bounding only consecutive silent attempts. The helper calls become `AuthStateManager.state`, `AppInfo.instance.getBaseUrlValue()` and `LanguageManager.getAsrCodeFor(language)`. I'll confirm that the last one returns the same code the endpoint expects.

For the pending-audio queue I'm using `java.util.ArrayDeque` rather than porting some local queue class. The present service is moving to it as well, and it gives `poll` from the head plus a `size` property. `poll` returns a nullable value in Kotlin, so the replay loop needs `q!!` before `sendBinary`. That is sound because the loop only polls while `size > 0`, and the queue never holds nulls. The cap keeps its existing shape: when `size > 1000` it clears the silence buffer and drops the oldest packet. The replay order stays the same, with the ring-buffer replay first, then the queued packets oldest first, each added back to the silence buffer.

On the notification side, the builder currently sets only an empty title and text. A notification with no small icon is likely rejected by `startForeground` on current Android, so I'm adding `R.drawable.ic_mic_active`, the same icon the present service uses. The microphone foreground type exists from API 30. I'll pass `FOREGROUND_SERVICE_TYPE_MICROPHONE` when `SDK_INT >= 30` and keep the two-argument call below that. The id stays 3. The manifest entry for this service probably needs a matching `foregroundServiceType` and the related permission, and I'll check that alongside the code.

Tearing down in `onDestroy` and in the stop path now calls `disconnect()` on the socket. `openEndpoint` adds the authorization header and registers the listener before connecting, as before. `setConnectionTimeout(2000)` replaces both `setTimeout` calls, so the two-second timeout is unchanged. The reconnect-window arithmetic that derives `maxReconnects` is untouched.

A test should pin down that queued packets replay oldest first after a silent reconnect, and that the queue drops its oldest entry once `size` exceeds 1000. It should check that a text message resets the reconnect counter, and that a disconnect closes the endpoint. It should also cover the foreground start on API 30 and later, where the notification carries an icon and the microphone type, without throwing.